In the hidden-media vault list, a row that is reused for a photo can still show the running time of the video it showed before. A file without a duration should show no time at all. Two other things need covering too. Declining the storage-permission prompt on this screen should take the user out of the screen, not leave them on a list they cannot use. The check that the empty view appears after deleting everything sometimes fails on a slow machine, and it should wait for the list to catch up.

In VaultListAdapter's bind, durationView gets text only when vault.duration > 0. When the duration is zero or less, nothing resets the view, so a recycled holder keeps the previous item's formatted time. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view. Hiding would then need a matching show on every positive bind, and the empty text is enough to show "no duration". The VaultHome adapter has a similar concern, but from the opposite side: a row that hid a missing duration must show it again for the next item. I'll cover that in its own test.

For the regression test, I load two hidden images and set the first item's duration to 65000. I create one holder with onCreateViewHolder, bind it to position 0 and then to position 1 on the same holder, and assert that the duration text is empty. Reusing one holder is the point, because a fresh holder would pass even without the fix.

The delete test asserts that emptyView is VISIBLE right after the rows and files are gone. The list's own query answers asynchronously, though, so I'll wait with TestDevice.settleUntil on that condition (the 100 passed as its limit) before the assertion. I also want a test that calls requestStoragePermission with storage not granted, presses the dialog's negative button and expects the activity to be finishing. Whether MediaSelectActivity already finishes on that button still needs a look. If it doesn't, the dialog's negative handler has to change as well.